When a player quits while bleeding out, the server prints two death announcements: the normal bled-out broadcast, then the separate "disconnected while bleeding" message. Only the disconnect message should be shown, so chat carries one accurate line for that death.

On quit, the connection listener disables flight, sets the ensure-fatal-damage metadata, and kills the player. It uses setHealth(0) when instantKill is on, and otherwise damages the player for five times their current health. It then removes them from the bleeding map and broadcasts a line from bleedingDisconnected. That kill fires PlayerDeathEvent synchronously. DeathListener still finds either the bled-out tag or the bleeding map entry, because the entry is removed only after the kill. So it sets the bledBroadcast death message as well, and the death is announced twice.

I'll add a PLAYER_DISCONNECTED tag to NbtTag, set it just before the kill and remove it right after. DeathListener then sets a null death message while that tag is present. It still clears the bled-out tag and handles the bleeding data as before. Removing the map entry earlier is not a good fix. It would stop DeathListener's cleanup from running for a setHealth(0) death, which may lack the bled-out tag. A test should confirm one message per disconnect in both kill modes, and that an ordinary bleed-out still uses bledBroadcast.